In ClearcutLogger, the field that holds the ClearcutSession is called `logger`. A reader sees `this.logger.client...` and thinks the class is referring to itself. The async path also hands its work to a generic `TaskRunnable` that says nothing about what it does. The names should state plainly that the logger holds a session and that the async job flushes it, with behavior left unchanged.

Today ClearcutLogger stores a ClearcutSession in a public field named `logger`. `flush()` copies it into a local also called `logger`, checks `enabled`, then sets the payload, event code 0, and the count on the session's client, and finally calls prepare and send. A RemoteException is logged as a warning. `flushAsync()` reads the `asyncClearcutLogging` flag. If the flag is on, it submits `new TaskRunnable(1, this)` to the session's executor; otherwise it calls `flush()` directly. Nothing is broken. The naming is just misleading, because a "logger" that owns a "logger" hides where the client and executor actually live.

I'll rename the field, the constructor parameter and the local to `session`. I'll also rename the runnable to ClearcutFlushTask while keeping its `kind` and `target` fields and the kind value 1. I'm not adding new accessors or wrappers, because a pure rename keeps the change mechanical. The field is public, so other classes that read `.logger` on a ClearcutLogger need updating too. The runnable's run dispatch on `kind` probably casts `target` back to ClearcutLogger and calls `flush()`, and I still need to check that. A test should confirm that both the flag-on and flag-off paths still reach the client with the same payload, event code and count.